XhnNewsListComposable forces the view model it gets from the ViewModelProvider into a concrete news-list view model type. That ties the composable to one base class, and the cast is redundant with the requested class. The aim is to drop that coupling and the needless cast while keeping the same screen behaviour.

Right now XhnNewsListComposable builds a ViewModelProvider with a custom factory. It calls get() with a key made of the Gson-serialised newsListParams plus the current city from ChangeCityColumnLiveData, passes viewModelClass, and then casts the result to BaseNewsListViewModel. get() with a class argument is generic, so its return type probably already follows from the type of viewModelClass. The cast then adds nothing, and it would throw at runtime if viewModelClass ever named a model outside that hierarchy. I drop the cast and let the inferred type flow into NewsListComposable. That also leaves the BaseNewsListViewModel import in this file unused, so it goes too.

The other option would be to keep the cast and widen the class parameter. That keeps a redundant downcast in place, so relying on inference is simpler. This only compiles if viewModelClass's declared type already carries a type that NewsListComposable accepts, and that still needs a check. If it is a bare Class<out ViewModel>, the signature has to be tightened. The compiler is the main test. A quick check that the list still renders and keys per city is enough.